The string encode/decode helper in the common utils package is called StringCodec, but callers such as the local DB cryptor and the Crypt key loader are expected to use EncodingUtils. Move these callers over so they keep encoding and decoding stored values through the expected utility.

Right now LocalDbCryptor turns encrypted bytes into a string with StringCodec.encode. It turns stored strings back into bytes with StringCodec.decode before decrypting. Crypt.getKey also decodes its key string through StringCodec.decode. The wanted home for these helpers is EncodingUtils in the same com.sonyericsson.cs.common.utils package. So I am switching the import and each call site to EncodingUtils.encode and EncodingUtils.decode. The cryptor logic stays the same: the null check on encrypted and the ByteUtils conversions don't change.

The main risk is compatibility. Values already stored in the local DB were written with StringCodec's format. EncodingUtils probably needs to produce and accept the same format, or decrypt will break on existing data. I still need to check that, and to search for any other remaining StringCodec references. A test should round-trip a string through encrypt and decrypt. It should also decode a value encoded by the old codec and get back the same bytes.